In the chart customizer, the coordinates for the unused arc and ellipse shapes are named `x13` and `y13`, and the ellipse is called `shapeBant`. These names say nothing about what the values are. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

The customizer sets up several coordinate ints, then builds an `Arc2D.Float` and an `Ellipse2D.Float` from them. The comment says neither shape is assigned to any series. The names are the problem. `x13` and `y13` carry a numeric suffix that means nothing next to `x1`, `x2`, `y1` and `y2`. `shapeBant` is also unclear, while the object itself is simply an ellipse. Anyone reading the code has to work out what these are.

I'll rename the coordinates to `x` and `y` and the ellipse to `shapeEllipse`. The values (5 and 6) and the constructor arguments stay exactly the same. Plain `x` and `y` don't clash with the existing `x1`, `x2`, `y1` or `y2`, though I should check that the method doesn't declare `x` or `y` elsewhere. These are locals and neither shape feeds into the renderer, so I don't expect other references. I'd still search the method before finishing. No test is needed beyond confirming the class compiles.